Listeners on an Answer's observable fields are registered, removed and matched using bare integer ids (0 and 1). It is hard to tell which field each number means, and easy to wire a listener to the wrong one. The code should name which Answer field is being watched.

Today ChoiceQuestion registers onAnswerChanged on every answer with id 1, removes it with id 1 in finalize, and its switch on property.value() calls updateIsComplete only for case 1. Not even the comment hints that 1 means "the checked state"; it only says 1 is the id the listener is registered with. ValueQuestion and the two fragments do the same with id 0 for the answer's text. The cause is that Answer's field ids are never named, so each caller repeats a magic number.

I'll use named compile-time constants on Answer, FIELD_IS_CHECKED and FIELD_TEXT, in place of the literals. They must be static final ints so the switch case still compiles. I won't use an enum, because the listener API and ObservableField.value() work in ints, and an enum would change that contract. I still need to check that the constants' values match the ids Answer actually fires, 1 and 0. Otherwise completeness silently stops updating. A test should toggle an answer's checked state and assert that ChoiceQuestion's completeness changes, and edit text and assert that ValueQuestion's does.